Every caller that pulls a collaborator out of a context with getInput(SomeClass.class) still casts the result to that same class, for example (Project), (GDContext), (ProcessExec), and ((ServiceManager) …).get(...). Since the lookup is keyed by the class being asked for, these casts say nothing new. They clutter the job card controller and many similar classes, and they make chained calls hard to read. I want these callers to use the lookup result directly, with behaviour unchanged.

In the job card controller, each lookup casts the result to the class it asked for. The GDContext fallback in the action handler does this, and so do the Project lookups there, in transformJobPath and in the active-jobs refresh. The ProcessExec lookup in launchOneJobOnLocalMachine does it too. The ServiceManager lookup is the clumsiest, because it needs an extra set of parentheses before .get("INFRAJOBSERVICE") can be called. Once getInput is typed to return the class it is given, none of these casts are needed. That interface typing probably comes with the same work and still needs a check. I drop them and call get directly on the ServiceManager result.

Some casts stay. The cast to InfraJobService on the value from ServiceManager.get stays, because that lookup is by string key and is not tied to a class. So do (GDContext)ctx in the instanceof branch and (GDContext)view.getContext() in launchOneJobOnLocalMachine, because those narrow the context object itself rather than a getInput result. I don't want to touch anything that actually narrows a type.

Behaviour should be the same. The compiler still puts a checked cast at each assignment, so a wrongly registered input fails at the same point as before, and null results still pass through. The processExec == null check keeps working, and a missing Project in transformJobPath still fails on project.getProjectHomePath() just as it did. The same cleanup goes to the other builders, controllers and components that use this pattern, such as the command builders, the node property editor and the CSV submit controller. The main check is that everything compiles without the casts and with no new unchecked warnings. It is also worth checking that the existing job card tests, such as transformJobPath with paths inside and outside the project home, still pass.